The colour picker in the app settings stores each theme choice in a small holder whose fields are named index, enabled and limit. Those names do not say what they hold: a colour value, whether that colour is the current pick, and the style id saved to preferences. Code that reads them, such as the settings screen's colour list, is hard to follow and easy to misuse. The fields should have names that say what they mean, with no change in behaviour.

The Triplet class holds three public mutable fields and does no checks. In AppSettings the adapter's onBindViewHolder reads index as the tint for colorView, markView and the circle border. It reads enabled to decide whether colorView is tinted white and whether the mark and circle appear. When a colour is tapped it reads limit as the value written to "style_id" before restartActivity. So index is really a colour, enabled is "selected", and limit is a style id. I will rename them to color, selected and styleId, and rename the constructor parameters to match, so the names describe what the values are.

This is a rename only. The click handler must keep its logic exactly: when the tapped item is not selected, it clears selected on every entry, marks the tapped one, plays the pulse, calls notifyDataSetChanged, saves styleId and restarts. I am keeping the class name and the field order in the constructor, so existing constructor calls still compile. Any other code that reads these fields by name will break, though, and needs to be found and updated. That probably includes wherever the colours list is built. The constructor keeps the same positional signature (int, boolean, int), so a mix-up between the two ints would not show up as a compile error. A test should check that picking a colour writes the expected style id to "style_id" and that only one entry stays selected.